When the Tau Commander falls, its fall procedure gets the wrong block coordinates at negative positions, one block off toward zero. At x = -3.7 it gets -3 instead of -4. The procedure should always get the block the entity is actually in, as it already does at positive coordinates.

In the fall override of EntityTauCommander, super.func_180430_e runs first. After that, the position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int and passed to the procedure as i, j and k. A Java int cast truncates toward zero, so any negative fractional coordinate lands one block too high toward zero. That is the cause. I'll wrap each value in Math.floor before casting. That is the same fix being applied to the matching position-to-int code in the other entity handlers (damage, death, tick), so every entity sends the procedure consistent block coordinates. The comment that describes truncation also has to change so it describes flooring.

Edge cases: whole-number positions give the same result either way, and positive values are unchanged. Only negative fractional values move, and they move down by one. A test should place the entity at something like x = -3.7 and check that the procedure receives -4. It should also check that a positive position such as 3.7 still gives 3.